Changing the password of a quick-login account can fail when the phone's IMEI cannot be read, for example without the phone-state permission or on Android 10 and later. The dialog needs a device id that is always present and stable, with every caller using the same one.

When the stored password is the "*******" placeholder, ModifyPasswordDialog builds the old password from the second half of the device id, using device_imei.substring(device_imei.length()/2). It gets that id from XDevicesUtil.getIMEI. That helper probably returns null or an empty string when TelephonyManager refuses the read. A null value throws as soon as length() is called. An empty value gives an empty old password, which the server will reject. Either way the user cannot change the password.

I will call the shared XDeviceManager singleton instead. Its getImei(Context) works out the fallback id first, then tries the IMEI and prefers it. If that is empty or throws, it falls back to ANDROID_ID. If that is also empty, it uses a 16-character id that is generated once and saved in the preferences. It never returns null. Patching a null check into just this dialog is not enough. The derived password only matches if the id is the same one the SDK sent at activation and in the request parameters, and SPMasterAPI and ParamsUtils already use this manager. Any remaining callers of XDevicesUtil still need to be checked. A test should confirm that the placeholder path produces the second half of the fallback id when the IMEI read fails, and that this id stays the same across calls.